The scan list adapter no longer fits the rest of the app. The project is moving from the old support libraries to AndroidX, and this adapter still imports the old packages. Its RecyclerView overrides and its ContextCompat, DrawableCompat and ViewHolder calls use short, unclear method names rather than the real library methods. It also calls Rule accessors that the model no longer provides. The scan results screen must build again and show each rule's directory and app icon. The clean and replace toggles must keep writing back to the Rule, because the clean step later reads them.

The adapter holds a list of Rule objects and binds each one into a card. The card shows a title, with the formatted size added when compact mode is off, plus a path, the app icon and two controls. The first control, buttonWillClean, marks a rule to be cleaned. The second, checkReplace, is shown only in some cases and chooses whether the rule is replaced. Dark theme and compact mode are builder-style setters that change state and then refresh the list. As written, the class overrides methods named a(), a(holder, position) and b(parent, viewType). It refreshes with f() and reads positions with holder.g(). It uses ContextCompat.a and ContextCompat.c, and DrawableCompat.f and DrawableCompat.a. These names are unclear, and none of them exist in the AndroidX library.

There are two causes. First, the imports point at android.support packages, which the project is dropping; the fragment and activity files are moving to androidx and the Material component packages in the same step. Second, the Rule model's accessors now use different names. The path is read through getDir and the package through getPkg. The clean flag is isWillClean and setWillClean. The replace flag is isNotReplace and setNotReplace. The fragment now filters the selected rules with isWillClean, so the adapter has to write the same flag, or the fragment's filter and the card's checkbox will disagree.

The fix is a mapping from each unclear name to its real API, matched by what each call does. The method returning rules.size() is getItemCount. The method that casts the holder and calls bindItem is onBindViewHolder. The method that returns createHolder is onCreateViewHolder. The refresh after a setter is notifyDataSetChanged, and the holder's position is getAdapterPosition. ContextCompat.getDrawable and getColor replace the old calls, and DrawableCompat.wrap and setTint replace theirs. I could instead wrap the old names in small helper methods, but that keeps the unclear names in the code, and the RecyclerView methods would still not override anything. Using the real method names means the @Override annotations are checked again by the compiler.

I need to keep the behaviour the same while renaming. The replace checkbox is still checked when the position is in replaceSelected or when isNotReplace is false, which is the same logic as the old isReplaceDisabled. The listener still stores the negated checked state through setNotReplace. The clean checkbox still reads cleanSelected or isWillClean, and its listener still calls setWillClean(checked). The delete icon is wrapped and then tinted white or black by setDarkTheme, and tintList follows the same choice. One edge case is that bindItem uses getAdapterPosition at bind time as the key into cleanSelected, replaceSelected and hiddenReplace. If that position is ever invalid, those sets would use a meaningless key. That was already the case with the old call, so I am only renaming it here.

Other places need the same treatment. The layouts that name support widgets such as CardView probably still need to move to AndroidX, along with the Gradle dependencies. Any other code that calls getPath, getPackageName, isClean, isSelected or isReplaceDisabled on Rule needs a look, because after the rename those calls will no longer compile.

A test should check several things. getItemCount equals the size of the list passed to the constructor. Binding a rule whose isWillClean is true shows the clean box checked. Toggling that box calls setWillClean on the rule. Unchecking replace sets isNotReplace to true. setDarkTheme and setCompactMode each return the adapter and cause the list to refresh. Binding a rule whose package is not installed falls back to the ic_android icon.